The widget lifecycle composable no longer builds against the current playback session model. `PlaybackSession` now exposes focus and visibility as the properties `hasFocus` and `visibleArea` instead of the old accessor calls, and the lifecycle event type now includes events that the `when` blocks here do not handle. The composable must compile again and behave exactly as before: it marks resumed, active and inactive on the same focus and lifecycle transitions, and reports each crossing of the 25% visibility threshold once. This matters because widgets that rely on it cannot build without it.

Right now `LifeCycleProviderComposable` reads focus through `widgetData.isFocused()` in several places: in the first lifecycle handler, as a key of the `LaunchedEffect` that runs while the host is at ON_RESUME, and in the resume and pause-side branches inside that effect. It reads visibility once per effect run through `widgetData.visibleFraction()`. The session model now offers these as the properties `hasFocus` and `visibleArea`, so every one of those calls breaks. Both `when(widgetData.lifecycle)` blocks also match only `PlaybackEvent.ResumeEvent` and one other branch. Since the event type now has at least one more case, `PlaybackEvent.UnknownEvent`, those statements are probably no longer exhaustive and fail to compile.

I will switch each call to the matching property. I considered adding extension functions named `isFocused()` and `visibleFraction()` as a shim so the body could stay untouched. I rejected that because it keeps two names for the same thing, and the other widgets being moved to `PlaybackSession` already use the new API directly. For the `when` blocks I will add an `else -> {}` branch to each. Any other lifecycle event should do nothing, which matches how those events fall through today. Listing specific unknown events would tie this code to the event list for no gain.

Behaviour should stay the same. `hasFocus` replaces `isFocused()` as the effect key, so the effect still reruns only when lifecycle or focus changes. `visibleArea` is still not a key, so visibility is still re-read only on those reruns. The threshold check that treats 0.0 to 0.25 inclusive as the low range is unchanged. Tests should cover three things. First, gaining focus during a resume calls `markActive` once, and losing it calls `markInactive` once. Second, an unrecognised event such as `UnknownEvent` takes no lifecycle branch, so it changes neither the resumed nor the focused flag. Third, a visible area of exactly 0.25 lands in the at-or-below-25% branch.